When the stored API token is rejected and the app cannot get a fresh one, a request quietly hands an empty string to its callback. Screens then act as if the server returned nothing, and the user never learns that anything went wrong. Any failure on the token path should instead show the same error dialog as other failed requests, and the callback should not be called with an empty reply.

Today fetchToken returns "" without sending the original request in several cases: the token call fails, the token reply lacks "success", or the currency or language reply is not JSON. It can also end in "" when api_token is missing, because that throws inside the try and falls through. In none of these paths does it touch this.success, so the task still treats "" as a good result and passes it to the callback. sendRequest already sets success to false on an error status, and that is what routes a request to the dialog. The simplest fix is to set this.success = false in fetchToken's catch around the final sendRequest and again just before its last return of "". I will not invent a new error value, because the dialog path already exists and callers already depend on it. I will update the comments on fetchToken so they describe the new outcome. While I am in the reading code, I will close the buffered and error readers and disconnect the connection.

The test needs to pin down two things. With outdated credentials saved through SettingsStore and a request to magenative/home, the callback must never receive a reply. The latest dialog must also show the failure text. I expect that text to include "HTTP CODE: 200", since the token reply can come back with status 200 and still be unusable. The test runs under the AppDriver.Store rule.